Every Robolectric test that uses a local mock server repeats the same plumbing. It creates a MockWebServer, points LocalServerInterceptor.PROPERTY at it, clears the property and shuts the server down afterwards. Some tests set the property inside a test method instead of in setup. I want that setup and teardown in one reusable place so each test class just declares it, which keeps the wiring consistent and harder to forget.

In the social feed test, the class creates a MockWebServer field. The test method sets LocalServerInterceptor.PROPERTY to the server's root URL before serving the feed, and an @After method clears the property and shuts the server down. Other classes such as NewsTest, AwsClientsTest and RetroClientTest do the same thing, some in @Before and some inline. If a new test method forgets the inline set call, it quietly hits whatever address the interceptor falls back to. A shared JUnit rule is the natural fix, because the teardown half already exists in every class. A plain base class would clash with classes that already have @Before work, like SplashActivityTest.

I'll declare it with @get:Rule as `local`. I'll keep `private val server = local.server` so existing calls to server.url, server.dispatcher and takeRequest stay unchanged. The rule probably has to set the property before each test and clear it and shut down afterwards, even when the test fails. The inline setProperty call in socialFeedShowsPostsAndOpensTheirLinkOrImage goes away, along with the MockWebServer and After imports. The existing assertions are the check that requests reach the local server.